The user home video fragment stops building now that the shared list-fragment base exposes its presenter under a different field name. Praise and comment counts on the user's videos must keep updating, both live and when the page comes back to the foreground.

Right now the fragment sends the 8833 and 8835 message events to `presenter.updatePraiseCount` and `presenter.updateCommentCount`. In `onResume`, when the adapter has a non-empty list, it calls `presenter.notifyChangedPraiseAndCommentList` so that changes recorded in the background are applied again. The base list fragment probably holds its presenter as `presenter3` now. ReadHistoryFragment has the same update, both where it assigns the presenter and where it uses it. So `presenter` in this class either no longer resolves or points at the wrong field. Why the field has that name is unclear, but matching it is the smallest fix. Shadowing it with a local field would split the state between two references.

I only switch the three call sites and leave the logic alone. The event codes, the adapter and empty-list guard, and the lack of a null check on the presenter all stay as they are. Other subclasses of the same base probably still need the same rename, so I should search for any remaining uses of `presenter`. A test should check two things. First, that 8833 and 8835 reach the active presenter. Second, that resuming with a populated adapter still re-applies the pending praise and comment changes.